A menu that the server opens for a player without the player asking for it can currently appear on top of a menu they already have open, or replace it. Such menus should wait until the player has no menu open, then open on their own.

The server tick handler in JeremisTensuraEvents drives ProofOfValueManager, BountyScenarioManager and PaidServiceManager once per server tick. Nothing there delays a menu the server wants to push on a player. So if a scenario or service opens a screen while the player is inside the hub, the two menus collide. I plan a small gate in the gui package. Callers queue an opener per player, and the gate is ticked from this same server tick lambda. On each tick it checks whether the player has a menu open and runs the queued opener only when none is. I prefer polling on the tick over hooking menu-close events. It keeps the logic in one place, and it fits how the other managers are already driven.

Edge cases: while a menu stays open, a tick must do nothing. After the close, the next tick opens the queued menu exactly once. A later close and tick must not reopen it. Callers that open unprompted menus probably need to switch to the queue, and I still need to check which ones. The test should queue HubMenus::openAdmin while the hub is open. It should then confirm that a tick with the hub open produces nothing, that close plus tick shows the admin hub, and that a second close plus tick shows nothing.